The third bottom tab in the main screen, "me", opens an empty page, because no fragment is wired to it. Users can't reach their own profile or account page. The tab should show the user page, just as the home and study tabs show their content.

Right now createTab in MainActivity handles three cases. Index 0 returns HomeFragment, index 1 returns StudyFragment, and every other index falls through to a bare SupportFragment. The javadoc says this on purpose: a tab whose fragment isn't in the build yet stays empty. The "me" tab at index 2 hits that fallback, so it shows a blank page. Now that UserFragment exists in the ui.user package, I can return it in place of the placeholder and drop the "empty page" sentence from the comment.

I'll keep the fall-through shape instead of adding an explicit index == 2 check. There are only three tabs, so the final return covers index 2. The catch is that any index outside 0–2 would also get a UserFragment rather than an empty one. That's probably fine if the tab count is fixed, but it's worth a look wherever createTab is called. A test should check that index 2 yields a UserFragment and that indexes 0 and 1 still yield the home and study fragments.